The fallback ("fp") cached ad is not a real ad today. It fetches a creative's title from the DSP and shows that text in a full-screen dialog. It reports start, end and reward the moment the dialog opens, so a user is rewarded without watching anything. It also skips the request tracking and the server-side reward check that the other channels perform. The fallback should play the SDK's own DSP full-screen video and report show, click, start, end, reward and close as they really happen, with the reward given only when the video ends.

Right now `loadCache` builds a `CacheRelay`, posts `advertId` to the DSP video endpoint, and reads `data.title` out of the JSON when `code` is 1. It reports `loaded(title)`, or `failed` with S70001 on a network error and S70002 on a bad body. `showCache` then wraps that string in a `TextView` inside a fullscreen `Dialog` and immediately calls `started`, `ended` and `rewarded`. A tap on the view closes the dialog, and closing reports `closed`. So the cached "ad" is only a line of text. The reward goes out at show time, whatever the user does, and probably without regard to whether the slot is a reward slot unless `CacheRelay` checks that itself. Nothing here logs the request or asks the server to verify the reward.

The SDK already has a real DSP full-screen video, `ODFullScreenVideo`, and an `OpenDspFullVideoListener` that drives it using an `OpenDspAdapter`. I plan to load through those instead of calling the endpoint by hand. Before loading, I set up an `OpenDspAdapter` with channel "fp" and the factory's `userId`, and call `requestTrackLogUpLoad` with the full-video ad type, so the fallback request is logged like the other DSP requests. The cached object becomes the `ODFullScreenVideo` itself. `showCache` then only needs to call `show(activity)` on it. The dialog, the JSON parsing and the relay can all go.

Keeping `CacheRelay` and feeding it video events is an option the current code points to. I don't think it fits. The relay exists to turn a synchronous fake playback into callbacks. A real player already raises `onShow`, `onClick`, `onVideoStart`, `onVideoEnd` and `onClose` at the right moments. So I forward those directly to `videoListener`, the listener the host sets when it shows the ad, and check it for null each time because the host may not have set one. Load results go to the factory's listener through an `SDKItemLoadListener`. `onLoad` hands back a `CacheData` built from the video and the `sortBean` fields. `onerror` calls `onFail` with the request id and key. Because of that, the video listener's own `onLoad`, `onError` and `onReward` stay empty, so nothing is reported twice.

The reward moves to the end of the video. In `onVideoEnd`, if this is a reward slot and `isServiceReward` is set, I call `AppDataHelper.verifyReward` with the user id, the key, `AppConfig2.appKey` and the pos id. Then I pass on `onVideoEnd` and, only for reward slots, `onReward` with the same key. `verifyReward` gets the application context captured at load time rather than the activity, so it does not hold the activity that started the load. `onClose` forwards the close and then calls `removerListener()`, so a later show cannot reach a stale listener.

The fallback no longer produces the S70001 and S70002 codes. Anything that expects them needs a look. `CacheRelay` may now have no "fp" user, and if so it can probably be dropped or trimmed. I should also confirm that `OpenDspFullVideoListener`'s constructor takes the arguments in this order (adapter, activity, video listener, pos id, sort bean, item load listener, key). I should check that `OpenDspAdapter` lets me set `channel` and `userId` from this package.

Tests should pin the following. A successful load reports `onSuccess` with a `CacheData` holding the `ODFullScreenVideo` and the `sortBean`'s request id, key, price and bidding flag. A failure reports `onFail` with the request id and key. `showCache` calls `show` on the cached video. `onVideoEnd` fires `onReward` only when `reward` is true, calls `verifyReward` only when both `reward` and `isServiceReward` are true, and never fires the reward before the end. Close is forwarded and then the listener is removed. No callback throws when `videoListener` is null.